The discover feed's banner item and moment item still embed the full moment card view under the `momentCard` id. These compact discover slots should show only the moment card header: avatar, nickname, date and state. That is the same header component the moment detail card already uses for its header. Both discover items need to switch to the header component, and the `momentCard` id should stay so existing screens keep working. Binding an item must not crash if the view found under that id is not the type the binding expects.

Right now the binding for the discover banner item declares `momentCard` as a `MomentCardView`. The import, the public final field, the private constructor parameter and the local in `bind` all use that type. `bind` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.momentCard)` and jumps to `missingId` if it gets null. The moment item binding has the same shape, with its own `momentCard` typed the same way.

The need is that these discover slots should host the header variant, `MomentCardHeaderView`, and not the full card. The moment detail card binding already types its `headerView` as `MomentCardHeaderView`, so that component exists and is the natural fit. The binding's declared type and the view under `momentCard` in the item layout have to agree. `findChildViewById` returns whatever view is under the id and assigns it to the declared type. If I swap the view in the layout but leave the binding typed as `MomentCardView`, binding an item would probably throw a `ClassCastException`, unless one type extends the other. I have not checked that relationship.

I am keeping the id and field name `momentCard` and changing only its type, in the import, the field, the constructor signature and the lookup in `bind`. I could rename the field to something like `headerView` to match the detail card. That would force every adapter and holder that touches `binding.momentCard` to change just for the rename, and the name still describes the slot well enough. I also considered keeping the full card and hiding its body at runtime. I rejected that because each item would then inflate views it never shows, and hiding parts of a bigger component is more fragile than using the smaller one. I make the same type change in the moment item binding so the two discover items stay consistent.

Callers are the main edge case. Any code that calls `MomentCardView`-specific methods on `binding.momentCard` will stop compiling or will need to move to the header's API. I still need to review the discover adapters and view holders for that. The null check and the `missingId` path stay as they are, so a layout missing the id fails the same way as before.

Other pieces move with this. The state card header binding now types `svgaLiveStatus` as `UiKitSVGAImageView`, where it was a `ScrollView`. In the moment detail card, `videoView` becomes an included binding, `MomentDetailCardVideoViewBinding`, bound from the found view, and no longer a `MomentEmptyControlVideoView`. The item layouts also need their `momentCard` element changed to the header view, or the type mismatch above will show up at runtime.

A test should inflate both discover item layouts and call `bind`, checking three things:
- no exception is thrown;
- `momentCard` is an instance of `MomentCardHeaderView`;
- a layout without the `momentCard` id still fails through the `missingId` path.

A rendering check on the discover feed should also confirm that only the header content appears in these items.